Several names in the challan screens mislead anyone reading the code. The list that collects selected vehicle numbers is called like a throwaway demo list. The adapter getter that returns the displayed challans has a garbled name. The records adapter's getter suggests item quantities rather than search results. A network callback parameter is named after an unrelated model. A text field variable is meaningless. Two font constants are named after a font they do not load. I want these renamed so each name matches what it holds, with no change in behaviour, so the selection and search code can be maintained without guessing.

This is a naming cleanup, not a behaviour fix. In the challan list activity, demoArrayList gathers the vehicle numbers of the selected challans when IntTransportId is 4. It is cleared on each tap, filled as each JSON object is built, deduplicated through a HashSet, and then checked with size() > 1 to reject mixed vehicles. The name says none of that, so I rename it to selectedVehicleNoList. The success callback's parameter goliStationModelList really holds the challan list from GetChallanNoList, so challanList fits better.

The adapter getter getGetChallanNoListist returns mFilteredList, the displayed list itself. I rename it to getChallanNoList in NewSearchAdapter and update both callers in the activity, the inter-transfer branch and the non-inter-transfer branch. Each caller keeps the guard that falls back to an empty ArrayList when mAdapter is null, so the "nothing selected before a load" case still holds. In the same spirit, DataAdapter's getitemmsQty becomes getSearchResult. Its only caller I know of is the click handler in PreviousRecordsActivity. That handler looks up the row by position in the adapter's list, and its comment has to be updated to the new name. The local txt_lbl_Sr in the filter becomes srNo. SubmitChallanActivity's lStrSSS becomes lStrVechTypeText, since it holds the vehicle-type field's current text in afterTextChanged.

The font constants are the riskiest part. Dosis_SemiBold and Dosis_Medium point at DroidSerif-Bold.ttf and DroidSerif-Regular.ttf, and a comment exists only to warn about the mismatch. Renaming them to DroidSerif_Bold and DroidSerif_Regular makes the comment unnecessary, so I drop it. These are public constants, though, and every place that loads a typeface through them has to move to the new names. I still need to search the whole project for uses of the old names, because a missed one will break the build. The string values stay exactly the same, so the fonts that load do not change.

I could have added new names and kept the old ones as deprecated aliases. In an app module with no outside consumers, that only leaves the confusing names alive. A straight rename lets the compiler find every stale use.

One thing I leave alone on purpose is the log tag. Both Log.d calls still use the literal "demoArrayList" as their tag, and I keep it. Changing a tag is a visible change to anyone filtering logcat. It isn't a variable name, so it's outside what this cleanup should touch. The user-facing strings, the toast text and the "Oops" dialog stay as they are too. The dedup quirks noted in the comments also stay as they are: a null vehicle number counts as its own entry, and a JSONException skips a vehicle while its challan number is kept. That is current behaviour, not something the rename alters.

For verification, the main check is that the project compiles with no references to the old identifiers left. A behavioural test should pin the inter-transfer selection as unchanged. Selecting challans with vehicles "V1", "V1", "V2" must still be rejected as mixed vehicles. Selecting only "V1" rows must go through. Tapping before any successful load must select nothing. In PreviousRecords, tapping a row after filtering must still resolve to the filtered record at that position. Screens that use the DroidSerif constants should render with the same fonts as before.